The chat send-message repository is hidden inside its module, so other parts of the app cannot use it directly for starting a conversation or sending a message. Its two calls also rely on a partner flag to pick the backend, while the other chat repositories name their host directly. When the server replies but with a status other than NOSTRA_OK, the error the caller gets throws away the reply, so the UI cannot see what the server said. The repository should be public, target the chat API host explicitly, and pass that reply along with the error.

Right now `SendMessageRepoImpl` is `internal`. Its two methods, `initiateChatConversation` and `sendChatMessage`, each return a cold flow. The flow emits `Result.Loading`, then POSTs through `NetworkRequestHandler().request` with `isPartner = true`. A `Result.Success` is passed on only when the body's `status` equals "NOSTRA_OK", ignoring case. Any other status becomes a `ParsingError`. A non-success network result becomes a `ServerError`, and any exception becomes a `ParsingError` that carries the exception. In all of these error cases the `Result.Error` holds only an `ErrorResponse`.

The network layer is moving to a shape where `Result.Error` carries a second argument for the response body and `ErrorResponse` takes its exception argument explicitly. The new group and invite-action repositories already build errors that way and pass an explicit host instead of the partner flag. This file has to follow so it compiles against that API and behaves like its siblings.

In the non-OK status branch I pass `response.data` as the error's payload, so callers can read the server's reply. The `ServerError` branch and the exception branch pass `null`, because no parsed body exists there. The message "Something went wrong!" and the Failure kinds stay as they are. I keep the existing case-insensitive string comparison rather than switching to the `NostraApiStatus` check used elsewhere. The `status` here is probably a plain nullable string, and changing that comparison is a separate decision. A null status still makes the comparison `!= true`, so it lands in the error branch, now with the body attached. Dropping `internal` lets other modules construct the repository directly, which is probably what the callers being reworked in this change need. I should check whether anything else depended on it being module-private.

Tests should check the emission sequence for each path. An OK status in any letter case gives Loading and then Success. Another status, or a null status, gives Loading and then an Error with `ParsingError` and the response body attached. A non-success network result gives Loading and then a `ServerError` with null data. A thrown exception gives a `ParsingError` that keeps the exception and has null data. A test should also confirm that each call POSTs to its own path ("api/v2/chat/initiate-conversation" and "api/v2/chat/send-message") on the explicit host. Other callers that construct `Result.Error` or `ErrorResponse` elsewhere will need the same signature update.